The request classes in the http api package, including GetEmailCodeApi, use cryptic short identifiers: the interface e_2, the method f(), the annotations g5.e_2 and f_2, and the AppInfo holder. They should use the real request-library interface, descriptive method and annotation names, and the app's config class, so the code reads clearly and stays consistent.

GetEmailCodeApi implements r2.e_2 and overrides f() to return the endpoint path "MHT/sendEmailMsg". Its fields and setter carry g5.e_2 and f_2 markers, and clientVersion comes from AppInfo.INSTANCE.getVersionName(). These names are unclear. From how they are used, e_2 is probably the request-API contract with f() as its path getter, g5.e_2 a non-null marker and f_2 a nullable marker. The sibling request classes follow the same pattern, so I am moving all of them together to IRequestApi with getApi(), JetBrains @NotNull/@Nullable, and AppConfig. Renaming only one class would leave the set inconsistent and could break compilation.

The behaviour must not change. The path string, the client value of 1, sendCodePurpose of 1 and the chaining setEmail all stay as they are. Everything that depends on these names still needs a look: AppInfo's callers, any code that calls f() on a request, and the build dependency for org.jetbrains.annotations. A test should check that getApi() still returns "MHT/sendEmailMsg" and that clientVersion matches AppConfig's version name.